The group member screen decides whether to show its banner ad through `AdUtils.isBannerEnabled()`. Other screens in the app have moved to a single shared ad-enabled check. This screen should use that same check, so that banner visibility is decided in one place and stays consistent across every screen.

Today `GroupMemberActivity`, while setting up its views, imports `util.AdUtils` and calls `AdUtils.isBannerEnabled()`. If that returns true, it finds `baseLayout`, sets its background to the application's text color and continues with the ad setup. Other activities are being switched to `app.contacts.dialog.AdBannerHelper.isAdEnabled()`, among them `FolderGroupOrderActivity`, `SelectCallLogsDeleteActivity` and `BackupCallLogListActivity`. Leaving this screen on the old helper would split the banner decision across two predicates, and they could drift apart.

The fix is a direct swap. I replace the import with `AdBannerHelper` and call `isAdEnabled()` in the same `if`, and the body of the branch stays unchanged. I could fully qualify the name inline, as the call-log delete screen does, but `ActivityCallback` is already imported from the same package, so a plain import reads more cleanly. After this I still need to check whether anything else uses `AdUtils`. A useful test starts the screen with ads on and with ads off, and checks that `baseLayout` gets its background and the ad setup runs only when `isAdEnabled()` returns true.